The facet response class and its deserializer are hard to read. Almost every signature, cast and constructor call spells out the full package path for Response, ResponseSection, Facet and the deserializer constants, even though the short form is already used elsewhere in the same code. The deserializer also sets its log tag from the search-result deserializer's class name, so facet parsing is logged under the wrong name. Please make both files read cleanly with short type names and give the deserializer its own tag. The parsing, the section keys and the null-section behaviour must stay exactly as they are.

FacetResponse extends Response and declares the section-name constants. It has two package-private constructors: one takes a status and a map of sections, and the other takes only a status and passes null for the map. There are nine getters, one per section. Each getter casts mSections.get(key) to a ResponseSection of List<Facet>. Every reference to Response.Status, ResponseSection and the superclass type argument is written as com.tormetra.android.api.something. The List<Facet> inside those same casts already uses the bare name Facet, so the class already resolves Facet without qualification. The long paths therefore add nothing, and the one-line casts wrap awkwardly.

The cause looks like inconsistent qualification, not a need to avoid a clash. Facet resolves in its short form within this file, which suggests the class sits in the same package as these API types, probably com.tormetra.android.api. I still need to check the package declaration and imports before I rely on that. One risk is an imported type that is also named Response. An HTTP client's Response, for example, would make the bare name ambiguous or bind it to the wrong class. The visible imports are java.util.Map and java.util.List, but I'll read the full import block of both files before dropping the prefixes.

The alternative would be to add explicit imports for Response and ResponseSection. If the class really is in that package, those imports are redundant, and the bare names are simpler. So I'll use simple names throughout: the extends clause, both constructor signatures, and every getter's return type and cast. The casts stay unchecked, so the @SuppressWarnings("unchecked") annotations remain. The lookup keys remain the SECTION_ constants with their current string values. The class doc still holds: the status-only constructor leaves the sections null, so a getter called on an error response still throws NullPointerException. I'm not changing that contract here, only the spelling.

FacetResponseDeserializer has the same qualified references. It uses ResponseDeserializer.FIELD_STATUS to read the status and ResponseDeserializer.STATUS_OK to compare against it. It builds the FacetResponse with Response.Status.ERROR on a non-OK status and with Response.Status.OK plus the sections map otherwise. These become short names the same way. The deserializer extends ResponseDeserializer, so the constants are in scope either way. Keeping the class prefix on them makes their origin explicit.

The real defect in the deserializer is TAG. It is built from SearchResultResponseDeserializer.class.getSimpleName(), which is probably a copy-paste leftover. It should use FacetResponseDeserializer.class. Logging here goes through Timber, and Timber derives its own tags, so TAG may not appear in output. I'll search for its uses before assuming any visible effect. The control flow stays the same: a non-OK status returns early without touching the sections, and a repeated section name still overwrites the earlier map entry.

Behaviour should be identical apart from the tag string, so the main check is that both files compile and that existing deserialization tests pass. A test worth pinning down feeds a JSON object with a non-OK status and asserts that the result carries ERROR and that calling a getter throws. A second test feeds an OK response with a "region" section and an "eventdates" section and asserts that getNeighborhoods and getDates return them, while an absent key such as "cuisine" yields null. If TAG is reachable from a test, I can also assert that it equals "FacetResponseDeserializer".